Several identifiers in the game code are misleading. Screen.startLevel actually opens the main menu, and some fields carry names that do not match their purpose. There are also redundant casts around Application.gameView and SceneManager.show(null). These should be cleaned up so the code reads honestly and future edits do not misuse these methods and fields.

In the splash screen, after more than 3000 ms I call SceneManager.show with a null cast to SceneManager, then Screen.resetGame, then Screen.startLevel, and then check a cast of Application.gameView to GameView for its shown flag. Screen.startLevel sets gameFlow to 3, saves progress and shows a new MainMenu, so it never starts a level. Its name misleads anyone reading the call sites. I am renaming it to showMainMenu rather than adding a wrapper, so the old name cannot be picked up again by mistake.

Every caller has to follow. That includes the abort menu, the story result screen and the photo album's onBack, and probably others that still need a look. Application.gameView is probably already typed as GameView, since Screen reads .shown on it without a cast. If so, I can drop the cast and the GameView import here and in Draw.flush. The null cast on show also looks redundant. The behaviour must not change: a test should confirm that the splash still lands on the main menu after the timeout, and that the sound resumes only when the view is not shown.